Several activities each carry their own copy of the helper that reads a JSON file from the app's assets. Every copy closes its reader by hand in a long, nested cleanup block, which is noisy and easy to get wrong. In the recommend screen, the city-code handler also dismisses the wait dialog on two separate paths. I'd like these tidied up so they are shorter and clearer, with no change in what they return or do.

Every `getJson` copy declares a nullable `BufferedReader` before the `try`. It opens the asset inside the `try`, then uses a `finally` block with a null check and a second nested try/catch to close the reader. I want the reader scoped to a try-with-resources block, with `getAssets()` called just before it, so that closing happens automatically. Read and open failures still land in the existing `IOException` catch, which only prints the stack trace. So a missing asset still gives whatever was read so far, possibly an empty string. A failure during close would be caught by that same catch, much as the old nested catch printed it. Android's minimum SDK probably needs a check, since try-with-resources depends on API level support. The same edit applies to each activity that has the helper, not only this one.

In the city handler, an empty `cityCode` currently dismisses `waitDialog` and returns early. Otherwise it parses the code into `cityId` and dismisses the dialog. I'll guard only the parse with the emptiness check and dismiss the dialog once at the end. When the code is empty, `cityId` keeps its previous value, as it does today. A test should check that `getJson` joins an asset's lines into one string and returns an empty string for a missing file. It should also check that an empty `cityCode` leaves `cityId` unchanged while the dialog still gets dismissed.